The feed filter test clicks the "today" option directly. It never checks that a user could actually see and tap that control, and it never checks that choosing it marks "today" and leaves "tomorrow" unmarked. The test should exercise the filter only the way a real user can, and should confirm the visible feedback.

Right now the FeedTest filter scenario calls performClick on today_Rela. performClick fires even when the view, or one of its parents, is hidden or has no size, so the test could pass on a screen where the option is unreachable. It also checks only the resulting search, not whether the dialog shows which day is selected. I'm adding shared helpers in Screens: shown walks up the parent chain requiring VISIBLE and then checks for a nonzero width and height, and tap asserts shown before clicking. Other tests (Order, Search, Start, Find, Account) move to tap too, so this one should match.

Here I first assert today_Image is not shown. Then I tap today_Rela, run the looper for 100 ms, and assert today_Image is now shown and tomorrow_Image is not. This pins down that the selection indicator toggles and stays exclusive.

I keep performClick for the huwai tag and sort_submit. For those controls this test only cares about the result, not the reachability check.